Entering a grade reference whose group has no meal type set does not work: it fails instead of asking for the size and adding the product. Meanwhile a reference whose group has some other meal type is accepted when it should be rejected with "Referencia não encontrada!". Grades without a meal type should work normally, and only pizza or portion groups should be allowed.

In PedidoItemEspecificacao, once a reference resolves to a produto_grade id, I look up its tipo_refeicao. The guard is inverted. When the value is null, the code calls Integer.valueOf on it, which probably throws a number-format error rather than letting the grade flow through. When the value is present, the check is skipped entirely, so any typed grade passes. The fix is to flip the condition to tipoRefeicao != null. Then an untyped grade falls through to the size dialog, and a typed grade must be PIZZA or PORCAO or it throws "Referencia não encontrada!". I keep the null-means-unrestricted meaning rather than treating null as invalid, because untyped grades like the batata one are meant to be selectable. While I'm here, the guarnição built for each combo option calls g.setOpcao(g.getOpcao()), which does nothing. It should take p.getProdutoComboOpcao().getId().

The test in PedidoItensTest sets up two grades. 'BR' has a null tipo_refeicao; it should open the size dialog, and picking the first entry should add "BATATA P". 'PF' has tipo_refeicao 0, which is probably neither PIZZA nor PORCAO, and setReferencia on it must fail with exactly "Referencia não encontrada!".